On the secret feed screen with the "推荐" and "最新" tabs, switching from the first tab for the first time leaves its title enlarged, so both titles look selected. The two feed pages also belong to the host activity rather than to this screen. Tab title sizes should always mark only the current tab, and the feed pages should live and die with the screen that shows them.

In initView, SecretFragment builds its FragmentPagerItemAdapter with getActivity().getSupportFragmentManager(), even though the pager sits inside this fragment. Nested pages should be owned by getChildFragmentManager(). With the activity's manager, RecommendSecretFragment and LatestSecretFragment are tied to the activity's lifecycle and state instead of SecretFragment's. That can probably leave stale pages behind, or cause clashes, when this fragment's view is torn down and rebuilt. Switching to the child manager is the standard fix, and nothing else in the adapter setup needs to change.

The title sizing depends on lastPosition. The selected tab is set to 18 and the previous one goes back to 16. initView already sets tab 0 to 18, but lastPosition stays at -1. So on the first page change the listener probably has no valid previous tab to shrink, and tab 0 stays at 18. Setting lastPosition to 0 right after sizing tab 0 makes the stored index match what is on screen, and I'll update the field's comment to say so. A test should check that after the first switch to tab 1, tab 0's title is 16 and tab 1's is 18.